The touch listeners for the OnTouchLevel buttons keep their reference to the level in a field called `buttons`, although it points to the whole level object. That object holds touched flags, bounds and all three button views. The name makes the shared-state code harder to read, especially where two listeners share one slot's flags and bounds. The reference should be named for what it is, consistently across the listener classes, with no change in touch behaviour.

TouchBt3Listener stores the OnTouchLevel passed to its constructor in a final field named `buttons`. Through it, onTouch reads and writes touched3 and bounds3 and swaps touchButton3's background. A press sets ontouch_bt_touched. Release, or a move whose parent-space point (view left/top plus event x/y) falls outside bounds3, restores ontouch_bt_3. The method returns false so the event stays unconsumed. The logic is fine. The problem is the name: `buttons` suggests a collection of views, but the object also carries the shared flags and rectangles. That is confusing when TouchBt2Listener writes the same touched3 and bounds3.

I'll rename the field to `level` and assign it with `this.level = level` in the constructor. That makes the assignment explicit now that the parameter and field share a name. I'm renaming rather than adding local aliases or splitting state out of OnTouchLevel because this is meant to be a readability change only. Every access keeps the same target, drawable, comparison and return value. The same rename has to go into the sibling listeners (TouchBt2, TouchBt2Alt, TouchBt6, TouchBt7) so they stay uniform. Other listener classes of the same shape probably need it too, and I'll grep for remaining `buttons.` uses. The field is package-private, so any outside reader of `buttons` would break at compile time; I still need to check for one. A test should confirm that a down then up restores ontouch_bt_3, that the first touch sets touched3, and that leaving bounds3 restores the resting image.